When the app runs under Robolectric with the -Dweb start, auto-update is still forced off. So the first start never loads the satellite sources, even though -Dweb serves them over loopback. That start should behave like the real app: auto-update on by default, loading the sources at first start.

TestApplication writes test settings into the "default" shared preferences before calling super.onCreate(). The web sources, reportsBase and scansBase, point at 127.0.0.1:9, and autoUpdate is always set to false. The goal is that no run or test reaches an outside host. The -Dweb start is different: it serves the sources over loopback, so auto-update cannot reach outside. Forcing it off there only hides the app's own first-start loading, so that start never shows real behaviour.

The smallest fix is to tie the flag to the same property: autoUpdate becomes System.getProperty("web") != null. Without -Dweb it stays false, so ordinary tests keep their behaviour, and a test or the start can still turn it on through the settings. I keep the loopback bases as they are, since the -Dweb start probably redirects them itself; that still needs a look. The class comment should say why auto-update stays on under -Dweb.